HealthDataServiceBinder talks to the health data service through calls like DataServiceProxy.b(), dataServiceProxy.a(...) and healthDataService.f(). These names say nothing about what they do. Anyone reading the bind, unbind or version-check logic has to look elsewhere to learn that one hands the bound service to the proxy and another fetches the service's version string. I want the calls in this class to read by their meaning, with binding behaviour left exactly as it is.

Right now the binder gets its proxy from DataServiceProxy.b() when it starts binding. It then pushes the interface into the proxy with dataServiceProxy.a(healthDataService) in onServiceConnected, before waiting threads are woken under bindLock. On unbind and in onServiceDisconnected it clears that with a(null). fetchServerVersionCode calls healthDataService.f() and parses the returned string as an integer into serverVersionCode. The behaviour is fine; the problem is only readability. The same cleanup is happening across the related binders (HealthServiceBinder's proxy now uses setHealthService, getInstance, sendDeviceCmd and buildReqId), so I'm following that vocabulary. The calls here become getInstance(), setHealthDataService(...) and getServiceInfo().

This is a rename and nothing else. The ordering where the proxy receives the service before notifyAll stays, and so do the null resets in both disconnect paths. The declarations have to change too. DataServiceProxy needs getInstance and setHealthDataService. IHealthDataService's AIDL method becomes getServiceInfo. I'm assuming the stub and proxy are generated from that AIDL, so they'll follow, but I'll check whether they're hand-written. Renaming an AIDL method by name only keeps the transaction code as long as the method order doesn't change, so I'll make sure the order is untouched. A test should pin down three things: a connected service is visible through the proxy before bindLock waiters wake, disconnect clears it, and a numeric string from getServiceInfo ends up in serverVersionCode.